A few lines overrun the line-length limit the code is expected to follow. These are explanatory comments in CricketCanvas about the drawPhase thresholds and the 5-run boundary, plus one long key-order assertion in the settings test. They should be rewrapped to fit, with the wording and behaviour unchanged, so the style check passes and the files stay easy to read.

Two comments in CricketCanvas run past the width limit. One explains that the first randomRange chain sets the drawCount at which drawPhase becomes 2 (randomRange + 5). The other explains that the second chain sets the exit point (2 * randomRange + 10). A third comment, on the 5-run boundary, has the same problem. It covers the fiveRunChance plus zoneBottomCenter or zoneBottomRight condition that adds 5 to the single already given. The assertion in SettingsTest that joins offDriveKey through pullKey into "456789" is also too long. Nothing here is a logic problem. The issue is purely line width, probably flagged by the project's formatter or style check.

I will rewrap by moving the trailing words onto the next comment line at the same indentation. I will split the test's string concatenation before the final "+ (char) game.pullKey". I prefer this to rewording or shortening the comments, because their numbers and examples (7 + 5 = 12, 6 + 6 + 10 = 22, the shot totalling 6) document real thresholds and should stay exact. Suppressing the check would hide future overruns. No executable code changes, so the existing tests should behave the same. The only thing to confirm is that the style check reports no long lines in these spots.